Several Java fields across the password screens and settings have misspelled names that drop a letter. The chooseYourPassword and ConfirmYourassword activities hold their password input in a field called editassword, SettingMore exposes prfAlternativeassword, and MainScreen keeps its SharedPreferences in rf. These names are hard to read and search for, and they spread into the tests that touch SettingMore's static preference. The fields should read as the password edit box and alternative-password preference they are, with no change to behaviour, layouts, preference keys or stored data.

In chooseYourPassword the EditText bound to R.id.chooseEditPassword is stored in editassword. That one field is used in several places. It gets the editor-action listener. Its text watcher enables btnOk once length()>=4. Its text is read into choosePassword in onCreate, and next() puts it into the intent as the "choosePassword" extra. Nothing is wrong with the logic; the name is a plain typo. I'll rename it to editPassword at every use in this file so everything still compiles, and leave behaviour untouched.

The same typo appears elsewhere, and I want it fixed everywhere in one go. ConfirmYourassword has its own private editassword field, and I'll rename it the same way. SettingMore.prfAlternativeassword is a static Preference, so both ConfirmYourassword, which sets its summary to "" after saving, and SettingMoreTest reference it. All three have to change together or the build breaks. MainScreen's rf becomes prf, matching the name SettingMore already uses for its prefs field.

I'm deliberately not renaming string identifiers. The preference key passed to findPreference stays "prfAlternativeassword", because the preference XML probably uses that key and renaming it would need the XML changed too. The intent extra "choosePassword" and the stored "alternativePassword" value stay as they are, so existing saved passwords keep working. Layout names like choose_your_assword and the ConfirmYourassword class name are left alone, since renaming them touches resources, the manifest and the tests more widely. The existing SettingMoreTest already covers the flow end to end. It checks the default hint summary, moves from confirm to choose to confirm, checks that the password is saved, and checks that the summary is cleared. Once its references to the static field are updated, it should pass unchanged.